The ride cards call an info row as `infoRow(label, value)` or with an optional subtitle, and RideInfoPanel imports the speed unit under the name `speedUnitLabel`. Neither name resolves today, so those screens fail to build. Both names need to work without rewriting the callers.

This file already holds thin adapter functions, such as MultiParagraph.paintColor forwarding to paint, that let callers use the shape they expect. The ride card code calls a lowercase `infoRow(label, value[, subtitle])`, but the row composable is `InfoRow`, which takes label, value and subtitle plus a composer and two trailing int arguments. RideInfoPanel imports `speedUnitLabel` while the existing function is `speedUnit(system)` taking an `app.data.UnitSystem`. I'll add two forwarding functions here rather than edit every call site. That keeps the callers unchanged and matches the adapter style already used in this file.

The `infoRow` wrapper must itself be marked @Composable. It passes `currentComposer` and zeros for the two extra parameters, which I'm reading as the changed and default flags; their exact meaning still needs a look. Subtitle defaults to null so that calls with two arguments still compile.

A test should check two things. First, a ride card row renders the label, value and subtitle the same way a direct InfoRow call does. Second, `speedUnitLabel` returns exactly what `speedUnit` returns for each UnitSystem.